On a video skill level, after the screen is recreated (for example when the phone is rotated), tapping the slide-down text no longer moves the pager on to the level's content. It should keep working after recreation as it does on first open, so users are not left stuck on the video page.

ContentVideoFragment hands itself to its VideoFragment child as slideDownListener only when it builds that child in onCreateView. After recreation, the fragment manager restores the VideoFragment on its own, so that new instance never gets the listener. Tapping slideDownText then does nothing, and the ViewPager stays on item 0. I could try to look up the restored child after the fact or build a fresh one, but onAttachFragment fires for every child that attaches, whether it is newly made or restored. So I'll set slideDownListener there for any VideoFragment child. It's a cheap hook and it also covers the first-attach path, so setting it twice is harmless. I should probably check that nothing else in VideoFragment depends on state from the original instance.

The test in JourneyJobsTest pins the regression. It marks level1 as CONTENT_VIDEO and launches SkillLevelActivity through an ActivityController. It idles, calls recreate(), idles again, and clicks slideDownText on the new activity. Then it checks that the ViewPager in the container fragment is at item 1.